On the downloading screen, removing entries leaves the screen out of date. After "delete all", the in-memory list is emptied but the rows stay visible and no empty state appears. Deleting the last entry one at a time also never shows the empty view. The screen should always match what is stored, and show the empty placeholder once nothing remains.

In DownLoadingActivity, the single-delete path from the long-click dialog reloads searchHistory from DownLoadUtils.getList and calls setNewData, so the rows update. Nothing then checks whether the list is empty, so item_empty stays hidden after the last row goes. The delete-all path calls searchHistory!!.clear() on the adapter's own list instance but never tells the adapter. The RecyclerView keeps drawing the old rows until something else triggers a redraw. I keep the same-instance clear, because the existing comment relies on it so later onTabChange events match nothing. I add notifyDataSetChanged and set item_empty to VISIBLE unconditionally, since the list is always empty there. In the single-delete path I show item_empty only when the reloaded list is empty.

The finish screen and the V1 screen have a similar problem: they skip setNewData when the list is empty. Those get fixed alongside. Tests should check that rows go to zero and item_empty is visible after delete-all. They should also cover deleting the only entry one by one, and check that the empty view stays hidden while rows remain.